In the animation filter, the part that reads a frame order array from the effect config uses Gson types and calls with short, unclear names. This makes the frame-ordering logic hard to read and check. It should use Gson's own readable names for the array type and its calls, as the other filters are also being changed to do, and keep the frame-order behaviour exactly as it is now.

Right now the filter checks whether `config.mOrderConfig` is an instance of `com.google.gson.h`. If it is, the filter calls `j()` on it and loops `a()` times, adding `a(i).g()` to `indices`. Otherwise it builds `indices` from `mLoopConfig`, and with neither present the default frame order stays. The logic is fine. The trouble is the names: `h`, `a`, `g` say nothing. FaceMorphFilter4, PostWorkManager and FlappyGameFilter are moving to the readable Gson names (`JsonArray`, `JsonElement`, `get`, `getAsInt`, `getAsString`), so this filter should follow. I'll use `JsonArray`, `size()`, `get(i)` and `getAsInt()`.

I'll keep the fully qualified `com.google.gson.` prefix to match the file's current style rather than add imports. The `j()` accessor on `mOrderConfig` is still unclear. It probably returns the element as an array, and it needs a separate look. The null or non-array check must keep sending configs down the `mLoopConfig` path. A test should confirm that an order array sets `indices` in the given order, that a config with only a loop config still uses it, and that with neither the default order is kept.